Each Robolectric activity test signs a user in by setting the "cryptokoins.user.token" system property itself. It also needs its own @After hook to clear that property again. If a test forgets this, the sign-in leaks into later tests and changes what the app loads. Signing in should be part of starting the app in a test, so every test states who is signed in, or that nobody is.

In SettingsActivityTest, eachChangeReachesAppData sets the token property by hand and then calls AppRun.start(). An @After signOut method clears the property afterwards. MainActivityTest and PortfolioActivityTest repeat the same pattern. AppRun.start reads the property to decide whether to wait for AppData.gPortFolio. So whether a run is signed in depends on global state left over from earlier code, and a test that never touches the property inherits whatever the previous test set.

I'll have AppRun.start take the token as an argument, next to the intent. Passing a token sets the property and passing null clears it. The wait condition then checks that argument directly. With start doing the reset on every call, the per-test @After hooks are no longer needed, so I'm dropping them and the After import here. PortfolioActivityTest still sets the user name property itself, which probably deserves a look later. AppStart keeps its command-line control by passing in whatever token property it was launched with, and the messaging test passes null. A test should pin down that a token-less start leaves nobody signed in, even when an earlier test signed someone in.